Both search result screens, the search results one and the auto parameter one, have a private helper named `onitem`. It handles row selection after a tap or after a column sort. The name reads like a misspelt event callback and hides what the helper does. Please give it a descriptive name in both activities so the selection logic is easier to find and follow. Behaviour must not change.

Today `itemClick` forwards the tapped position to `onitem`. Each sort handler (size, PCD, ET, center bore) does three things before flipping its toggle flag: it resets the adapter list, calls `setSelectItem(0)`, then calls `onitem(1)`. Inside, `onitem` treats the position as one greater than the list index. It calls `adapter.setSelectItem(position - 1)` and `notifyDataSetChanged()`, and in the auto parameter screen it also reads `list.get(position - 1)`. The method's job is to select a row. "onitem" says nothing about that and looks like a listener override, which it is not. Renaming it to `selectItem` fits the adapter's own `setSelectItem` naming and keeps the callback and the helper visibly separate.

It is private, so only call sites inside each class need updating: `itemClick` plus the four sort methods in each activity. The explanatory comment in the search activity mentions the old name and must follow it. I'm deliberately not touching the off-by-one contract. Changing callers to pass zero-based indexes would be a behavioural change mixed into a rename. The same goes for dropping the redundant `setSelectItem(0)` before `selectItem(1)`. Since nothing functional changes, a test would only need to confirm that tapping a row still selects that row and sorting each column still selects the first entry, and that both update the dependent views as before.